Visibility calls in the service list's expand/collapse listener pass raw numbers such as 0 and 8 instead of named View constants. Readers have to remember that 0 means visible and 8 means gone, which makes mistakes easy. These calls should use the framework's named constants so the intent is clear, with no change in behaviour.

In ExpandClickListener, the expand branch shows connectLayout and allocationLayout only when service.connect or service.allocation has non-empty text. It passes 0 when the text is non-empty and 8 otherwise. The collapse branch rotates the arrow back, limits the description to two lines, and hides both rows with a literal 8. The values are correct, but the meaning lives only in a comment. The same pattern probably appears across the other adapters, actions and dialogs, where literal flags for setLayout, setGravity and getSharedPreferences modes also show up. It makes sense to clear them all in one pass and keep the code consistent.

I will swap 0 for View.VISIBLE and 8 for View.GONE. These are the framework's own constants with identical values, so there is no runtime difference. A helper such as a setVisible(boolean) extension would be tidier, but it adds indirection for a purely readability cleanup. View is already imported here because the locals are typed View, so no new import is needed. A test only needs to pin down that the rows appear exactly when their text is non-empty on expand, and that both are gone on collapse.